SnsTopicManager has confusing names. The private subscribe and unsubscribe helpers carry a stray "2" suffix, which suggests that a first version exists somewhere. The local-topic log buffer has the same suffix. The loop variables are named TopicUrl, but they hold topic ARNs, not URLs, and they are capitalised like a type. Readers have to check twice what these names refer to. I want the class to read cleanly, with names that match what the values really are, and I want behaviour to stay exactly as it is. This fits the wider effort to give meaningful names to parameters and locals across the app.

The class syncs SNS topic subscriptions. It logs the topics that come back from the API and the ones stored locally through AppPreferences.getNotificationGroupList(). It subscribes to any API topic whose endpointArn the local LocalTopics lacks, and unsubscribes any local ARN the API no longer reports. A separate path unsubscribes the default topic and then every local ARN. All of this goes through two private static helpers, subscribeTopic2 and unsubscribeTopic2. Inside unsubscribeTopic2, a value that fails LocalTopics.hasUuidSuffix is subscribed first so that an ARN exists to unsubscribe.

The suffix on these names serves no purpose. From the lines I have, there is no subscribeTopic or unsubscribeTopic in this file that it would clash with. The loop variable TopicUrl is misleading twice over: the items in localTopicList.arns are ARNs, and the capital letter makes the name look like a class. localTopicLogString2 sits next to apiTopicLogString, so the "2" adds nothing there either.

I'll rename the two helpers to subscribeTopic and unsubscribeTopic, the buffer to localTopicLogString, and both TopicUrl loops to topicArn. A purely local rename is the right scope. Merging helpers or changing how the log strings are built would add risk to a change that should be behaviour-neutral. Both helpers are private, so every caller is in this file: the sync loop, unsubscribeDefaultTopic, the nested subscribe call inside the unsubscribe helper, and the unsubscribe-all loop. I still need to search the rest of the project, including reflection or string references, for "subscribeTopic2" and "unsubscribeTopic2", just to be sure. I'll leave the _topicArn parameter as it is, since the body probably copies it into a local topicArn, and renaming it would mean reworking that. I also need to confirm that the new topicArn loop names don't shadow anything in the enclosing scope of either loop.

The related edits elsewhere follow the same idea. PermissionCallback gets requestCode and permissions for its parameters. registerDevice gets membersId and serialNumber. PausableHandler gets message and copy. None of them changes behaviour, and together they make the codebase more readable.

No new logic needs a test. The sync and unsubscribe-all paths should still compile and behave identically: the same subscribe and unsubscribe calls for the same ARNs, and the same log text for "Topics from LOCAL:". If there are existing tests for topic sync, they should pass unchanged. A quick compile proves no caller was missed.